The events grid fragment does not build against the libraries the app actually depends on. Its imports point at packages that do not resolve (bus.EventBus, logging.Logger, paging.Paginator, datetime.AppDateTime, domain.FetchUserUseCase, a collection helper with an unclear name). It should compile and behave as before, using the real event bus, logger, pagination helper, date-time type and collection utilities already used elsewhere. The calendar module is being moved onto these libraries together, so the fragment's date types must match what the grid adapter, grid builder and view model now use.

Right now the fragment registers with an event bus in onCreate-style setup and unregisters in onDestroy through EventBus.get(). It logs cell clicks through Logger.tag("GRID"), drives endless scrolling with a Paginator built over the grid's cell RecyclerView with a threshold of 10, and does all its date arithmetic on AppDateTime: loading a month from now, loading around a scroll anchor (4 days back, 10 days forward), paging two weeks past the last grid date or two weeks before the first. None of those imports resolve to anything in the dependency set. The others in the module, such as the agenda fragment, the grid builder and the calendar view model, are being switched at the same time, so this file is one piece of one consistent move.

The cause is simply that the type and package names do not match the libraries in use. The project uses hwangjr RxBus (the EventThread import from com.hwangjr.rxbus is already here and unaffected), Timber for logging, the Paginate library for load-more, threetenbp for time, and Guava for collections. So I map each one directly: Subscribe and Tag to com.hwangjr.rxbus.annotation, EventBus.get() to RxBus.get(), Logger to Timber, Paginator and Paginator.Listener to Paginate and Paginate.Callbacks, AppDateTime to org.threeten.bp.ZonedDateTime, FetchUserUseCase to app.user.usecase, and the collection helper to Iterables.

I considered introducing a thin local wrapper type for dates so the fragment would not depend on threetenbp directly, but the grid builder now keys its TreeMap on ZonedDateTime and the view model imports ZonedDateTime too, so a wrapper here would only add conversions at every adapter and view-model boundary. Using ZonedDateTime everywhere keeps signatures like setDateRange, getGroupId, loadEvents and isDateVisible lining up without adapters. The methods the code calls on it, now, plusMonths, plusDays, minusDays, plusWeeks, minusWeeks, isAfter, isBefore, getYear, getMonthValue and getDayOfMonth, all exist on ZonedDateTime, so the body of each method stays as it is.

Some things still need a look after the rename. The chained calls on Iterables in currentMemberId, h(...) and then e(), have unclear names; I need to confirm what Guava call is intended there, probably a filtered first-match with a nullable result, since the code checks for null. The Paginate builder chain after with(...) includes setThreshold(10); I should check that the builder really exposes that name. Implementing Paginate.Callbacks means the fragment's existing load-more methods must match that interface's signatures. DateUtils.createDateTime and parseAnyDate must return ZonedDateTime for currentDateRange and the scroll anchor to type-check, and GetCalendarListParameters.maxStartDate must accept it.

Edge cases stay where they were: visibleDateOrDefault still falls back to now when the adapter, layout manager or row header's group id is null, or when anything throws, and records the exception to Crashlytics. loadEvents with reset true still dereferences scrollDate, so callers passing null must keep passing reset false. Registration and unregistration remain wrapped in try/catch, which matters because RxBus throws on double registration or unregistering an unknown subscriber.

For tests, the first bar is that the module compiles with no unresolved imports. Beyond that I want to pin that the fragment registers with RxBus and its @Subscribe methods receive tagged events, that the initial load requests a range from now to one month ahead, that a reset load requests from four days before to ten days after the anchor, and that scrolling near the end triggers the Paginate callback for the next two-week window.